The title bar setup in Knowledge_Base passes the bare number 17 for gravity and needs a comment to explain it. Several activities have the same kind of magic literal. The code should read clearly and not depend on readers knowing Android's raw constant values.

In Knowledge_Base, the title bar is configured with setTitleBarGravity(17, 17), plus a comment saying 17 is Gravity.CENTER. The behavior is right, but the intent lives only in the comment. Three_details has the same call without the comment. Nearby code has the same kind of literal elsewhere: a Toast duration of 0, and the dial action written as a raw string. My plan is to use the framework's named constant, Gravity.CENTER, for both arguments and drop the comment, since the name now says what the comment said. Because Gravity.CENTER is 17, the alignment stays the same.

This needs an import of android.view.Gravity in each file that gains the reference. Three_details probably needs it too, so I should check its imports. Along the same lines I'll swap the Toast 0 for Toast.LENGTH_SHORT and the dial string for Intent.ACTION_DIAL. No test is really warranted beyond confirming the title still renders centered.